A file picked as an attachment in CrmFileExplorerNext should carry its full 32-digit MD5 checksum, even when the checksum starts with a zero. A shortened checksum would no longer match the file, so attachments would be wrongly judged corrupt or duplicate. This case needs a test so it cannot break unnoticed.

The picker hands back a CrmEnclosureBean under "enclosureBean" in its result intent, and getEnclosuremd5 carries the checksum. A common way to build a hex digest is to turn the digest bytes into a number and print it in base 16. That drops leading zeros and gives fewer than 32 digits. I still need to check how the picker builds this string. Whatever it does now, nothing pins the leading-zero case, and that case is exactly where a careless rewrite would break. So I am adding a regression test here rather than touching the picker itself.

The test writes a small file, "报价单.txt" with the UTF-8 text "报价 198 元", into a "card" folder under the app's files directory. I chose that content because its digest, 05d85e61175f6417f3405afe5b2fd667, starts with 0. The test opens the picker with tag 1, filetag 2 and sdPath set to that folder. It ticks the checkLayout of the first list row, presses titlebar_right_button, and compares the returned checksum with that full string. The Chinese file name also checks that a non-ASCII name does not get in the way.